Adapters and list click handlers still cast items fetched from their backing lists back to their element type, as if the lists were untyped. With typed collections these casts are noise and hide the real element types. They should go, with no change in behaviour.

In GroupListAdapter, getView reads the badge text by casting activity.groups.get(position) to Tag before calling getText. The class comment says every item is a Tag. Once groups is declared as a list of Tag, the cast does nothing, and the Tag import exists only to serve it. I'm dropping both the cast and the import. The import goes only if nothing else in the file uses Tag, which I still need to check. Behaviour stays the same: the selected group is still marked, and empty text still shows as "其他".

The same cleanup applies elsewhere: addressList casts to String, fragment.items casts to FaxFile, and toArray casts to String[]. The first two only compile if the field is really declared with that element type, so I have to confirm the declarations first. Compiling is the real test, and the visible list output should stay the same.